The JSON POST helper in the download utilities builds its own request, and it reaches into the HTTP client wrapper for the JSON media type. JSON posting should live in one place, so that the media type and request shape stay the client wrapper's private business.

Today DownloadUtils.postJson builds its own request. It creates a Request.Builder with the url, posts json.toRequestBody(OkHttpUtils.JSON), and hands the result to OkHttpUtils.getInstance().send with the callback. The wrapper probably already does the same thing in its own postJson, so the logic is duplicated. It also forces OkHttpUtils to expose JSON publicly just for this caller. I'll make DownloadUtils.postJson a one-line delegation to OkHttpUtils.getInstance().postJson(url, json, callBack). Then I can make JSON private in the companion and drop the toRequestBody import. Keeping the duplicate and only hiding the constant would not compile, so delegating is the simpler option.

DownloadUtils.HttpCallBack extends OkHttpUtils.HttpCallBack, so passing the callback through is type-correct. I still need to confirm the wrapper's postJson takes exactly (url, json, callback). I also need to check that nothing else in the project reads OkHttpUtils.JSON before I make it private. A test should pin that the request is still a POST to the given url, with the json body and the JSON content type, and that the callback still fires as before.